The shared file utility is moving its helpers to clearer names: the old "name without extension" and "extension" accessors now go under base-name and file-extension names. The profile manager still calls the old name-stripping helper when it looks up the default palette, fills the rename dialog, deletes a profile and reverts one. So it no longer matches the utility class, and it has to follow the rename while keeping the same behaviour.

The profile manager calls FileUtils.getNameWithoutExtension in four places. In getOrCreateDefault it strips the default file's name to find the default entry by name. The rename flow uses the stripped name to fill the FileNameDialog. The delete path uses it to record the name before releasing the palette. revert uses it for the RIGHT_TITLE event. The helper is being renamed to getBaseName across the project, and the extension accessor becomes getFileExtension. Other callers, such as ProfileEntry.getName, DocumentController and the export tasks, move in step. If one caller keeps the old name, the build probably breaks, so this class has to be switched too.

I am doing a straight rename rather than adding a wrapper or reusing File.getName with local string trimming. Profile lookup depends on the name that findByName gets from getOrCreateDefault matching what ProfileEntry.getName produces, and ProfileEntry also moves to getBaseName, so both sides still compute the name the same way. This assumes getBaseName keeps the old semantics. I still need to check how it handles names with several dots or no extension. A test should check that the default palette is still found by its base name, and that rename and revert still report the same name as before.